The local variable names in EmojiKeyboardView are a mix of styles that make the class harder to read and review. Some are abbreviations (ei, etr, ic, tm, i), some are upper-case or snake_case as if they were constants (MANUFACTURER, sub_cat_title_COL, cat_text_color_COL, ExternalStorageDirectoryPath), and some are misleading (appContex for an AppDataResponse, shouldershims for a margin). I want these locals and parameters renamed to descriptive lowerCamelCase names that say what they hold. Behavior must not change, and no public method signatures or string values should change.

The class carries many local variables and private-method parameters whose names don't follow Java conventions or hide what they are. The onEvent handler takes an AppDataResponse but names it appContex, which is both misspelled and wrong, since the object is app data and not a context. The back-button color code appears twice, once in the subcategory restore path and once in the category click path, and both times it uses sub_cat_title_COL. The audio path uses cat_text_color_COL. Build.MANUFACTURER is copied into a local called MANUFACTURER in three sharing methods, so it reads like a static constant. ExtractedTextRequest, EditorInfo, InputConnection and TelephonyManager locals are shortened to etr, ei, ic and tm. The chooser intents are all called i. The permission intent is myIntent, and a 16 dp margin is shouldershims.

None of this is a bug. It is a readability cost in a long file, and fixing it matters most in the duplicated blocks, where consistent names make it obvious the code is the same. I'll use subCategoryTitleColor in both back-button blocks and audioTextColor for the audio cell text color. In all three sharing methods the manufacturer local becomes manufacturer and the chooser intent becomes chooser. EditorInfo locals and parameters become editorInfo, ExtractedTextRequest becomes extractedTextRequest, and InputConnection becomes inputConnection. The margin becomes compilerMargin and the storage path becomes externalStoragePath.

I'm deliberately keeping this a pure rename and not also pulling the repeated "read extension color, fall back to #000000" block or the HTC/LGE chooser check into helpers. The duplication invites that, but extracting helpers changes structure, and this change should stay trivially reviewable as behavior-neutral. I'm also leaving getOperatorname's public name alone because it's an override, and changing it would ripple into the interface. Its local operatorname is already lowerCase, so only tm changes there. Log and debug string literals stay exactly as they are, including "onEvent: appContext" and "MANUFACTURER: ", so any log filtering keeps working.

The edge cases are about scope and shadowing. Each renamed identifier is a local or a method parameter, so nothing outside the file can refer to it. I do need to check that the new names don't shadow fields. For example, if a field named manufacturer or editorInfo exists, the local would hide it. The file already has a deviceManufacturer field, which is distinct from manufacturer, but I'll still check the class for fields with the new names. In restoreShiftState, the comment names the parameter, so it has to be updated to say editorInfo.

Nothing else in the project should need to change, since the method signatures are unchanged except for parameter names, which Java callers don't bind to. The @Subscribe onEvent(AppDataResponse) handler dispatches by type, so renaming its parameter doesn't affect event delivery. I should still build to confirm every use of each old name was replaced, because a missed one would fail compilation rather than silently misbehave.

For testing, a compile plus the existing behavior checks is the real guard. If I add anything, I'd pin down the things a careless rename could break. The back button and audio texts should still fall back to black when the extension data chain throws a NullPointerException. HTC, LGE and a null currentAppPackageName should still produce a chooser with FLAG_ACTIVITY_NEW_TASK, and the two chooser titles, "ShareTask via" and "Share via", should be unchanged. sendKeyEventCode should still send a down and an up event only when an input connection exists.